When a dragged note is dropped to merge with another, the drag list finds the item's position through an unclear call, `k0`. The merge should always use the real adapter position of the dragged item or the target item, so the right entries are merged and refreshed.

In `finishMergeAnimation`, the `dragToTarget` branch takes the position from `dragView` and the other branch takes it from `targetView`. Both go through `k0`, and I can't tell from its name what it returns. The result is stored as a final `position` and read inside the `ObservableOnSubscribe`, which is wrapped by `Observable.create` before the resulting observable is passed to `dragListener.performMerge`. I want to replace it with RecyclerView's own `getChildAdapterPosition`, which is the same lookup the new `GalleryItemDecoration` uses. That makes the meaning explicit: the adapter position, not a layout index. Writing a local helper would only hide the call again.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` if the view is detached or an adapter update is still pending. The decoration checks for that, so I should look at whether the subscribe bodies need the same guard. A test should drop onto a target and also release without merging, and check that each path reports the adapter position of the expected view.